The MultiDispatch class in app.interop does not build against the libraries and app types the project now uses. It implements interfaces with unclear names, reads private toolbar and barcode fields, and calls Rx and config members that no longer resolve. The settings screen, barcode scanning, live monitoring polling, journey disruptions, window insets and key derivation all depend on it. I want it to compile again using only public APIs and the app's current models, keeping each behaviour it documents where a public API allows. Where one does not, the difference should be deliberate and written down in the code.

Today MultiDispatch picks a branch of apply by kind and also implements several callback interfaces. Much of it reaches into things it cannot see. onMenuModeChange reads Toolbar fields with short unclear names to find a presenter, a list of menu providers and a callback. The barcode getters read fields off zzvj. The live monitoring branch calls single-letter Rx operators and Schedulers.b. buildLayoutStates takes E1_2 and casts the mapper to d_2. Config values come through a current() call that returns an AppConfig with accessors such as liveMonitoringPollSeconds. None of this lines up with the types the rest of the app now declares.

My approach is to map each dependency onto a public API or onto the app's current model, using import aliases, rather than renaming every use site. This keeps the body readable and the diff small. The barcode getters read format, rawValue and cornerPoints from the ML Kit Barcode. The injected source becomes a javax Provider, so provide() becomes get(). The Rx calls become doOnSubscribe, delay with Schedulers.computation(), Observable.timer and Single.map. The insets use the systemWindowInset accessors. The key slice becomes ByteUtils.subArray(kdfOutput, 0, 32), and the future comes from CallbackToFutureAdapter.getFuture. Config reads go through the service's getTrackingConfig() and the holder's config with its current field names: bottomNavigationTabs, passengerEventsCaptureLocationDisabled and showBoardingNotificationOptions.

Some behaviour cannot be kept. The toolbar's presenter, providers and callback are private to appcompat, so onMenuModeChange calls invalidateMenu only while the overflow menu is not showing, and onMenuItemSelected returns false. I am updating the KDoc to say this. I find no orientation on the public Barcode, so getOrientation returns 0. The c0_2 interface goes away, so c and close become plain methods, and their callers still need a look. AppState is now a set of singleton states, so the when compares by equality. The background branch no longer touches the config repository before starting its 30-second timer.

The model fields change name. The data collection branch now takes canSubmit from the fragment's viewModel, where it used to read formData, and this is worth a second look to confirm it is the intended stream. Passengers come from passengersSubject, the journey list from journeys, and tickets from a ticket property instead of a call. Disruptions map disruptionId, startTime, endTime, title, severity, body and externalUrl, and take routeName from routes, with a null route list still becoming empty. ActionSettingItem loses its int argument. For the generic Rx calls, the mixed-kind helpers need explicit casts to the Function types.

Other pieces have to exist beside this file. That means DetectedBarcode, PositionMapper.screenToLocal, PointerInputEvent with a pointers list, the pointer classes, the holders and states, LiveStatusMapper, DispatchResolver and TimedCache. SettingsViewModel2 has to expose configProvider and build its sections by calling apply with the six booleans, with the account reduced to isValid(). It must also use postValue and dispose instead of the short names.

Tests should pin down several things. getBounds for (1,5) and (4,2) should give the box described in the KDoc, and a null corner array should give null. A kdf output that is not 32 bytes should be cut to its first 32 bytes for the AES key. Insets should pass through unchanged while only left, top and right are stored. The settings sections should keep the order travel, boarding location, notifications, accessibility, with travel present only when "travel" is among the tabs. Background and Foreground should each take their own path. The provider should throw NullPointerException when the wrapped source returns null.